In determineTextType, the local variable holding the trimmed input is named `type`. That reads as if it were the detected text type, but it is only the text. I want the name to say what the variable holds, so the classification logic is clear at a glance. Behaviour should not change.

Today determineTextType trims the incoming string into a local called `type`. It then passes that to EmailAddress.parse, WebAddress.parse, PhoneNumber.parse (with the context) and Coordinates.parse in order, and returns the first matching TYPE_ constant or TYPE_PLAIN_TEXT. The trouble is the name. The method returns a type, so `type` looks like the result when it is actually the trimmed input. Renaming it to `trimmed` matches the doc comment, which says trimming affects only the result while callers keep the untrimmed text. I prefer that over a generic name like `text`, because it also records why the variable differs from `str`.

This is a pure rename. The order of checks, the trim call and the return values all stay the same. Nothing outside the method refers to the local, so no caller needs to change. The same kind of clarity rename is going on elsewhere, for example PCID to pcID and task1 to tokenTask. It is worth a quick look for any other misleading locals in this file. A test would pin classification for inputs with leading and trailing whitespace, such as an email padded with spaces still giving TYPE_EMAIL, plus a plain-text fallback.